In RoundMapActivity, the helper that builds the distance text shown under a tapped marker is named as if it returned an address. This misleads anyone reading the map code. It should carry a name that says it computes distance from the current centre. Behaviour should stay the same.

Right now `getAddress(LatLng)` takes a marker's position and the current centre `latLng`. It turns the longitude difference into kilometres, scaled by the cosine of the centre's latitude, and does the same for the latitude difference at 111.3195 per degree. It then takes the hypotenuse and multiplies by 1000, so the result is in metres. The doc comment already says it builds the distance text from the current centre. The only caller feeds it into `txt_distance`. Nothing about an address is involved, so the name is simply wrong. Renaming it to `getDistance` fixes that.

This is a pure rename, in line with other naming cleanups going on, such as `failures` in LocalUpLoad and `unit` in the adapter. The method is private, so only call sites inside this activity need updating. The one I know of is in the marker-click handler, and I'll have the compiler confirm there are no others. The arithmetic and output formatting stay exactly as they are. A test, if any, should pin down that the same LatLng pair still produces the same text.